The guest SIM replacement status check builds its request body with the mobile number, national ID and backup number passed straight through, nulls included. The request should always carry all three fields, with an empty string wherever the caller has no value.

Today the repository builds SIMReplacementGuestStatusBody from number, nationalId and backupNumber as they arrive. Those come straight from the view model's current state and any of them can be null. The body's constructor probably no longer takes nullable values, and the main number field is probably now named redBullNumber instead of number. Either way, the request should send empty strings rather than nulls. Errors still come back wrapped in the OperationResult, and the response is passed through unchanged.

I keep the repository signature nullable so the use case and the view model, which passes currentState.number, nationalId and contactNumber, don't have to change. I convert each value with orEmpty() where the body is built, the same pattern other use cases are adopting. I also update the comment so it says a null becomes an empty string. A test should check that null inputs produce empty strings in the body and that non-null values pass through unchanged, including number landing in redBullNumber.